The train query test stops short. After the second search it only waits for a query object to land in settings, because the result list screen was not part of the build. That screen is now available, so the test should check that the search really opens the list screen. It should also press the search button the way a user would find it, by its label, not by view id.

Right now the test looks up the search view by `R.id.tv_search_train`, presses it with `press`, and checks the "please select departure city" toast. After picking Shanghai and Beijing it presses again and uses `await` to poll `SettingsStore` for `TrainQueryKey1`. A comment explains why: `TrainQueryListNewActy` was not in the build. That poll only proves the query was saved, not that navigation happened. Since the list activity can be built now, the better check is `opened(TrainQueryListNewActy::class.java)`.

I switch to `tapped(decorView, "Search train")` so the tap goes through the visible label, not an internal id. That also lets me drop the `View` and `press` imports. Before the second tap I call `forgetStarted()`. That clears the record of activities opened so far, probably including `TrainQueryNewActy` from the start of the test, so the `opened` check can only pass if the search itself launches the list. The route assertion on `querySegmentList[0]` stays as it is. I still need to check that the button's label or content description really is "Search train", and that `await` is still used elsewhere in the file before I remove its import.